The settings screen still wires its buttons through the older static click helper in ViewUtils, and it points at binding fields that no longer match its layout. Its buttons should compile against the current binding and use the same throttled tap handling as the rest of the app, so double taps do not fire twice.

Right now SettingLaActivity registers each button with ViewUtils.setOnClickListener(view) { ... }. Other screens already use the setThrottledClick extension from ViewUtils; MineFragment imports it under an alias. The binding fields have also moved. AccountSettingLaActivity now refers to binding.btnClearCache, and the first entry in AboutBinding2 is btnAccountSetting. I'll import setThrottledClick directly, call it on each view, and put the first listener on btnAccountSetting. That listener still calls clearCache(it), and I still need to check whether that handler name suits the button. The same switch goes into InfoList1Activity and ContractUsLaActivity so every screen shares one helper and the old static helper is no longer used from these screens.

Each lambda must still receive the tapped View as it, because clearCache, openPolicyPage and openUserAgreementPage take it as their argument. The main edge case is a fast double tap, which should open the policy or agreement page only once. A test should pin down two things. Each of the four buttons routes to its own handler, and a second tap inside the throttle window is ignored.